PdfManager's task scheduler is created with a null background executor. The executor is injected only after the object is built, but the scheduler is set up from it during construction. The scheduler needs a real executor from the start, or PDF work has nowhere to run.

Today the adapter calls the no-argument PdfManager constructor and only then assigns _backgroundExecutor in injectMembers. The scheduler, though, is built in a field initialiser: _taskScheduler = new PrioritizedTaskScheduler<Integer>(_backgroundExecutor, 1). That initialiser runs during construction, before injectMembers, so it reads null. A later field assignment cannot reach back into a scheduler that already captured null. Moving the scheduler into an @PostConstruct-style hook or a lazy getter could work, but that leaves the ordering fragile. Passing the executor through the constructor makes the dependency explicit and fixes the order.

So PdfManager's @Inject constructor takes a BackgroundExecutor, stores it, and builds the scheduler from it. The field loses @Inject. In the adapter, the binding moves from injectMembersBindings to getBindings, get() passes _backgroundExecutor.get() into the constructor, and injectMembers has nothing left to set. I still need to check whether any other code calls the no-argument constructor. A test should obtain PdfManager from the graph and assert that its task scheduler was given a non-null executor.